When the course list cannot be downloaded, the screen gives the user no sign that anything went wrong. Tapping a course card is meant to pop up that course's link, but nothing appears. Both failures should be visible so users know what happened.

In onPostExecute the result string is split on "@" and read in pairs, a course name followed by its URL value, without checking first. A failed download hands over an empty string, and that path has no message. Separately, the card click handler builds a Toast with urlValue but never calls show(), so it silently does nothing before the Intent to Courses starts. That one is a plain fix: append show().

For the empty result I want a long Toast, "Could not load the courses", shown before the split. I keep the pairing loop as it is rather than reshaping it. An empty string split on "@" yields one empty element, so k is 1. Whether the loop then builds a stray card from that element still needs a look. A Robolectric test with ShadowToast should pin both toasts: the message on an empty result, and the urlValue text when a card is clicked.